For non-shippable products, buyers who have a saved address whose text is empty are not sent to the profile screen. Instead they go straight on to payment or order launch without valid contact details. Any missing or blank saved address should route them to the profile screen first.

In BuyNowController, when a product is not shippable, two places decide whether to show the profile fragment or continue toward the free-order or payment path. The check reads CartUtils.getSavedAddress().getAddressString() and requires it to be null AND empty. TextUtils.isEmpty already returns true for null, so the conjunction is true only when the string is null. An empty string ("") fails the null test and skips the profile screen entirely, which is the bug.

The fix is to change the && to || in both spots, so that null or empty both trigger showProfileFragment. I could collapse it to a single TextUtils.isEmpty call. Keeping the same shape in both branches is the smaller, clearer change. Both occurrences must change together, one in the path that takes activity and containerView and one that uses this.activity and view. A test should cover a null address, an empty address and a non-empty address for a non-shippable product, with only the last continuing past the profile step.